The chat emotion panel looks up each face image by assembling a resource key string on its own, separately from how chat finds emotion icons elsewhere. The panel should resolve a face's image through the same chat lookup the rest of chat uses, so the panel and sent messages agree.

Today ChatEmotionView loops over rows and columns. For each cell it computes a faceId starting at 1 and builds a key from ResUtil.CHAT_FACE plus that id. It then asks ResUtil.getResIDByKey for the drawable. That duplicates a naming convention the chat data layer already owns, and it ties the view to ResUtil for nothing else. I'll ask ChatMgr.getIconResource(faceId) instead. Then the emotion id to image mapping lives in one place, and a test can tap the panel cell by the same id that ChatMgr reports, as the chat job test does with getIconResource(3). The ResUtil import goes away.

The resID > 0 guard stays. Probably getIconResource also returns 0 or less for a missing face; that still needs a look. The existing behaviour holds: a skipped face leaves no gap and later faces shift left. A test should pick an emotion from the panel and see its image arrive in the sent message.